The obstacle code is hard to follow. Names suggest animation data: a node's animation, a movement's fromFrame and duration, a scene's animation array. In fact these hold an obstacle, its kind, its hit-window edge and a piece's size. Names should say what they are, with game behaviour unchanged.

In Level, when a floor gets an obstacle, I build a MovementEntry from the piece, the obstacle code, the floor, and half the piece's depth, and store it in floor.animation. Later, when the floor scrolls off, I remove that entry from movements. Nothing here animates anything. The "animation" field on SceneNode is the obstacle standing on that node, the Scene's "animation" array is its width, height and depth, and in MovementEntry fromFrame is the obstacle kind (101–106) and duration is the far edge of the hit window. Runner reads these with misleading comments about "frame codes".

I only rename: SceneNode.animation becomes obstacle, Scene.animation becomes size, and fromFrame and duration become kind and threshold. All other code and values stay as they are. In Level that means using floor.obstacle and piece.size[2] / 2. The rename has to reach Runner's collision and gem checks, AppUtils.getThreshold, and the docs. The toFrame field is unclear, and I leave it alone. A test should confirm obstacles still hit or get cleared by jump or slide exactly as before, and that gems are picked up in the same window.